The four album screens (photo, video, audio, document) open a picked folder after the ad in inconsistent ways. Photo and video use their own callback, while audio and document share one keyed by bare numbers. Picking a folder should behave the same on every album screen, and adding a screen should not need another magic number.

Right now the photo album's onFolderSelected hands AdLoader.show a separate OpenFolderCallback built from only the activity and the folder name. The shared FolderOpenCallback in app.recovery.ui2 takes an int kind. Its onComplete builds a FolderAudioFragment when kind is 17 and a FolderDocumentFragment for anything else, so any other value silently opens the document list. Adding photo and video as more numeric kinds would stretch that fallthrough further. I would rather have each activity pass in its own folder fragment. FolderOpenCallback then only sets the "extra folder name" argument and replaces flContainer with that fragment on the back stack. The photo screen passes a new PhotoListFragment, and the video, audio and document screens change the same way.

Each selection has to build a fresh fragment, because the callback calls setArguments on whatever it receives. I still need to check that PhotoListFragment reads the same "extra folder name" key and finds flContainer in the binding. Once nothing uses the old OpenFolderCallback, it can probably go. A test should check that finishing the ad after a photo folder pick puts a PhotoListFragment with that folder name into flContainer, and that back returns to the album list.